The shared helpers are named inconsistently. One list-emptiness check is `isEmpty` and another is `isNullOrEmpty`. One string helper reads like `Fragment.getString`, and the preference and network helpers have vague names. The PDF notes adapter's backing list is still called `items`. I want one consistent naming scheme across fragments, with unchanged behaviour, so new list pages can reuse the same pull-to-refresh wiring.

Right now `PdfNotesFragment` wires its `SwipeRefreshLayout` to a `RefreshListener` built around the fragment. In `showPdfNotes` it calls `AppUtils.isEmpty(list)` twice. The first call shows `no_data_available` when the adapter is still empty and the page is empty. The second call appends to `adapter.items` when the page has content. The refresh listener is going to become a general dispatcher that other fragments also use, such as the new test-series page, which passes itself in. I need to confirm that the dispatcher still sends the PDF notes fragment down the same reload path as before. The list check is collapsing into `isListEmpty`, which the purchased-course code's `isNullOrEmpty` check also moves to. The adapter's list becomes `notes`, so every other reference to `items` in that adapter has to move too.

The behaviour has to stay identical. I still need to confirm that `isListEmpty` treats null as empty the same way `isEmpty` does, or a null page would change branches. The insert start must still be read before `addAll`. A test should check three things: an empty first page shows the message; an empty later page keeps the existing items; and a pull-to-refresh still triggers a reload.